The video-player calls in SpotTopicFragment go through a class imported as `com.shuyu.gsyvideoplayer.c`, with methods named `t()` and `u()`. Nobody can tell what these calls do. The fragment should call the GSYVideoPlayer manager's descriptive API for resuming and for releasing playback, so the lifecycle code is readable and matches the other screens.

In its resume handler, SpotTopicFragment first restores cached spots when `needRefreshOnResume` is set, then calls `c.t()`. In the branch that does not post the delayed runnable, it calls `c.u()`. The single-letter names give no hint of their purpose. Across the sibling files, `t` lines up with resuming the player and `u` with releasing every video. `q` pairs with backing out of window fullscreen, and `r` returns the shared instance. So `c` is the library's `GSYVideoManager`. I will import that class and call `GSYVideoManager.onResume()` and `GSYVideoManager.releaseAllVideos()` by name.

This should change names only, not behaviour. The same calls happen at the same points, and the 500 ms postDelayed branch stays as it is. The same rename is made in SpotTypeFragment, SearchActivity, UserActivity, HistoryTypeFragment and LiRankFragment, so the other screens match. A test should check that resuming the fragment resumes a paused video. It should also check that taking the non-delayed path stops playback, exactly as before.